When a pull-to-refresh or load-more fails, the people lists (fans, follows, likes, likes I gave, and the black list) can be left in a bad state. The black list ignores failures entirely. It keeps the refresh spinner running and skips a page on the next load-more. Other screens keep a stale refresh flag. A failed refresh should end cleanly, leave existing rows in place, and let the next attempt work normally.

BlackListActivity's fail() is empty. Its onLoadMore increments page before calling getBlackData, and its own comment notes the page is never rolled back. So after a failure the layout's refresh and load-more never finish, and the next load-more skips a page. I'll make fail() step page back when it is above 1, clear isRefresh, and call finishRefresh and finishLoadMore on bkFreshLayout. I'll also update the comment. FansActivity, FollowActivity, LikeMineActivity and MyProfitActivity already handle failure in their fail() callbacks, but none reset isRefresh. That flag probably decides whether the next success replaces or appends rows, so leaving it set after a failure could make a later load-more wipe the list. Clearing it in each fail() is the smallest consistent fix. ILikeActivity probably needs a look for the same gap.

The existing test opens the four fans, follows and likes screens, checks they have rows, goes offline, and auto-refreshes each. I'll extend it to the black list. That means seeding a "1:2" entry in the stub server's blacks store so the list starts non-empty, and adding blackRecycler and bkFreshLayout to the arrays. The test should confirm each list still has rows after the failed refresh and that the refresh layout has settled.